The chapter-times popup, and several other screens in the book app, look up their layouts, view IDs, strings and drawables through an indirection class, AppResources, that has its own nested groupings. This is not the usual generated resource class, and the groupings are inconsistent: one file uses LayoutRes, IdRes, StringRes and DrawableRes, another uses layout, string and Drawable2. Maintainers want these widgets to reference resources in the standard Android way. That makes lookups easy to follow and lets tooling check resource names directly. Behavior of the popup must stay exactly the same.

Right now ChapterTimesPopupWindow imports cc.qualevex.book.AppResources. It inflates its root view from AppResources.LayoutRes.select_chapter_times. It finds the three wheels, the ok and cancel layouts, the loop image, the title and the fl_popup overlay through AppResources.IdRes. It sets the title from AppResources.StringRes.cycle_index and swaps the loop icon between AppResources.DrawableRes.click_bg_off and click_bg_on. These are all plain resource lookups routed through a wrapper, so a reader has to check the wrapper to know what each name resolves to. The sibling files show that the wrapper is not even uniform: BirthdayEditActivity uses AppResources.layout and AppResources.Drawable2. That inconsistency is the real cost here.

My plan is to import cc.qualevex.book.R and replace each wrapper reference with the matching R.layout, R.id, R.string or R.drawable entry, keeping the same resource name. I considered keeping AppResources and just normalising its nested class names. That would still leave a second layer to maintain next to the generated class. Pointing straight at R removes the layer, and the resource names already line up one-to-one. Because the same conversion is happening in DownloadSortFragment, CoursePersonShareAdapter, BirthdayEditActivity and probably other files, each file can move on its own as long as every name it uses exists in R.

The edge cases are mostly about names matching exactly. Every identifier I use, including select_chapter_times, first_wheel, second_wheel, third_wheel, ok_btn, cancel_btn, loop, title, fl_popup, cycle_index, click_bg_off and click_bg_on, has to exist in the generated R under the right type, or the build fails. A compile error is actually welcome here, because it catches typos. The comment noting that loopButton must be found before updateLoopIcon still holds, and I leave that ordering alone. updateLoopIcon still picks the off drawable when loopMode == 0 and the on drawable otherwise. Only the constant source changes, not the condition.

Anything else that still imports AppResources will need the same treatment eventually. Whether AppResources can be deleted depends on every caller being converted, and I still need to check that across the project. I also want to make sure the wrapper's constants really held the same IDs as R and did not remap anything. If one of them pointed at a different resource, switching to R would change what appears on screen. Once this file no longer refers to AppResources, the import goes away.

For testing, a simple instrumentation or UI check that builds ChapterTimesPopupWindow should pin down the behavior. It should confirm that the root inflates and that all three WheelViews and both buttons are found and non-null. It should check that the title text equals the cycle_index string, and that the loop icon matches click_bg_off when loopMode is 0 and click_bg_on otherwise. Tapping the overlay should still dismiss the window. Beyond that, a clean compile is the main guard.